There are two nearly identical logo-upload photo pickers, one for shops and one for brokers, and each uses its own grid adapter class in the utils package. The two adapters drift apart and double the upkeep. Both pickers should share a single adapter so that they behave the same.

Right now this shop-side LogoUploadDirPhotosActivity builds a ShopLogoChildAdapter from this, the list of photo paths and mGridView, then sets it on the grid. The broker-side activity of the same name does the same with BrokerLogoChildAdapter. Both constructors take the same three arguments, so the two adapters probably differ little or not at all. Keeping them separate means any fix to one has to be copied by hand to the other.

I plan to merge them into one LogoChildAdapter in an adapter package and point both activities at it. The field type, the import and the constructor call change, and the empty-list toast and the rest of the activity stay as they are. I prefer this to letting one activity borrow the other's class, because a neutral name and package fit an adapter that both sides use. Before I delete the old classes I still need to check them for any shop-only or broker-only behaviour, such as selection limits or result handling, and search for other callers. A test should check that both pickers still show the directory's photos and return the selected path.